Companies whose only product is SJE Genie or the order tracker (OMS) can't get past the company-key screen today. Only companies with iJewelSlide enabled are let through. Any company with at least one of these three products on should continue to login or server set-up. Separately, picking a QR image from the gallery does nothing, because the chosen image is never scanned.

The company-details callback in SplashActivity decides whether to carry on by reading the isIJewelSlide field of the first company record and nothing else. A Genie-only or tracker-only key therefore falls into the rejection path, even though the code further down already counts the enabled products to pick DashboardActivity or a single-product screen. I'll widen the gate to any of getIJewelSlide(), getSjeGenie() or getIsOms(), using the getters so all three checks read the same way. The comment saying appVersion is at least 1 in that branch still holds, so I'll reword it from "isIJewelSlide is true" to "at least one product is on". Because isOms is a Boolean where null means off, I need to confirm getIsOms() returns false for null rather than unboxing null inside the condition. The "123" key also reaches JewelKamLoginActivity on a fresh install, where the saved GroupCode and CompCode may be missing, so those reads need a fallback.

The gallery result handler stores data.getData() in the imageUri field, and nothing ever reads that field. I'll pass the Uri to processImage, which is probably the same decode path the camera uses, and drop the dead field.

Tests should cover:
- a Genie-only key opening ServerConfigActivity in IP mode;
- a tracker-only key setting CommonConstants.isOMS;
- the "123" key opening the tracker login with empty prefs;
- a gallery image reaching ML Kit.